In TRTCCallHelper, two public methods take parameters whose names say nothing about what they hold. In showBlacklistDialog the target user is passed as `id`, and in requestDialParamsBySource a long is passed as `l`. Callers and maintainers have to guess what these are. Rename them to names that say what they carry, and update the javadoc to match. Behaviour must stay exactly as it is.

Today showBlacklistDialog(Context, long id) builds the confirm dialog and wires its callback to onBlacklistConfirm(context, id). The javadoc already describes the value as the target user ID but names it `id`. requestDialParamsBySource passes a bare `l` straight into requestDialParams, and the name gives no hint of its meaning. I'm naming it `knapsackId` on the reading that the value is a knapsack item id. That reading should be checked against what requestDialParams does with its fourth argument. For the blacklist method, `userId` matches the javadoc text and the String `userId` that the dial methods nearby already use, so I'll rename the @param tag along with it.

These are parameter renames only. Java callers bind by position, so no call site needs to change, and the lambda and the forwarding call only need to follow the new local names. The guard that returns while a blacklist dialog is still showing, the dialog text, and the argument order into requestDialParams all stay as they are. The same cleanup is happening in other classes, so this file just follows that pattern. No new behaviour needs a test. It's enough that the project compiles and that an existing dialog or dial flow still passes the same values through.